In getMimeType, the local variable that holds the resolved MIME type is named `ret`, which says nothing about what it contains. Give it a descriptive name so the resolution logic reads clearly to the next person who touches it. Behavior must stay exactly the same.

getMimeType first asks contentResolver.getType for the URI's type. When that comes back null or empty, it takes the file extension from the URI string using MimeTypeMap.getFileExtensionFromUrl. If the extension is non-empty, it looks the type up through MimeTypeMap.getSingleton(). If the lookup gives nothing, or there is no extension, it falls back to "application/octet-stream". The method then returns the variable. The only problem is that the variable is called `ret`, which names its role in the function rather than what it holds. Renaming it to `mimeType` fixes that.

I'm keeping the var and the reassignment, and I'm not restructuring the code into an expression body. The current shape already guarantees a non-null result, and the goal here is only readability, not a logic change. The existing doc comment still describes the behavior accurately. Since this is a pure rename of a local, callers and tests should not need any changes. Existing tests should still cover three cases: the resolver type, the extension lookup, and the octet-stream fallback.